The parameter names in ObjectList2 carry no meaning. The capacity constructor, add, set, copyTo, setSize and the private growth helper use names like i, obj and aobj, and ensureCapacity uses aobj for the old backing array. Anyone reading or calling the class has to work out from the bodies whether an int is a capacity, a required size or a new size. Give these parameters and locals descriptive names so that each signature explains itself. The behaviour must stay exactly as it is.

Today the class keeps an items array and a size count. The capacity constructor allocates an array of the given length and sets markIndex to -1. add silently ignores null, otherwise grows the array and appends. ensureCapacity doubles the length and uses the requested size instead when doubling falls short, then copies size elements over. set accepts only an index below size. copyTo copies size elements into the caller's array. setSize nulls the slots from the new size up to the old size when shrinking, and grows the array otherwise. The logic is fine. The problem is readability, because the same name i means a capacity in the constructor, a required size in ensureCapacity and a new size in setSize.

I'll rename the constructor's int to capacity, the item parameters of add and set to item, ensureCapacity's argument to requiredSize and its temporary to oldItems, copyTo's array to target, and setSize's argument to newSize. The existing comments already describe these roles, so the new names match them. I'll keep the loop counter j in setSize, since it is a plain index. I'm not changing any control flow, not even the odd if/else-return shape. Mixing refactoring into a rename would make the change harder to verify.

Java callers are unaffected by parameter names, so no call sites need edits. Other classes can get the same treatment; the drawing method in ItemInfo is going through a similar rename of its coordinate and width parameters. For tests, existing behaviour should be pinned: adding null leaves size unchanged, growth beyond double capacity works, shrinking via setSize nulls the trailing slots, and set with an index at or above size does not store the item.